The string-append helper that InternalTransferOrder2's toString relies on is moving out of app.text.StringBuilderHelper into a shared hashing-utilities home, with other files updated too. This class must follow so it still compiles and prints "InternalTransferLandingOrder(amount=..., debitAccount=..., creditAccount=...)" exactly as before.

Today toString builds the prefix with ViewInflater.concatToBuilder, covering the literal label, amount and debit account, then hands the builder, the credit account and the closing ")" to StringBuilderHelper.appendToString. That appendToString helper is being consolidated into HashUtils as part of a wider move across other files. Once StringBuilderHelper no longer exposes it, this class stops compiling. The fix is just to swap the import and call HashUtils.appendToString with the same three arguments. I am not inlining a plain StringBuilder append, because the rest of the codebase probably calls the shared helper and this class should match.

I still need to check that HashUtils.appendToString has the same signature and semantics: it should append both strings in order and return the builder's string. The null handling for str3 should also match the old helper. A test should assert the exact output for known field values, and also cover a null credit account.